Several fragments and presenters still carry casts that add nothing, such as wrapping the result of a transformer's apply in another Observable3 cast. They make call chains harder to read. These should be removed with no change to behaviour, so that the stream and presenter code reads plainly.

In this fragment, two places take the result of Helpers.defaultTransformer(null).apply(...) and cast it to Observable3 before calling subscribe or doOnNext. One subscribes a repository stream on the IO scheduler purely for its side effect. The other feeds FragmentCallback(this, 11) through the lifecycle-bound stream. The extra parentheses and cast hide what the chains actually do. I am treating the cast as redundant, which means apply on StreamTransformer must already return a type that exposes subscribe and doOnNext. I still need to check that signature, because if it returns a raw Object the code will not compile.

I am leaving the other casts in place, such as the one on createLifecycleSource().apply(stream) and the HistoryRepository cast, so that each edit stays minimal and clearly safe. The same cleanup is going into the favourites fragment and several other classes. Nothing changes at runtime, so a successful compile and the existing tests showing identical subscription behaviour are what matter.